Sprite parts drawn with a turned or mirrored image land in the wrong place. For the quarter turns, the half turn and every mirrored turn, the part's box is not turned about the frame's draw point the way its image is. Mirror-plus-turn cases even add two offsets together. When connected, pre-turned images are cached per source position only, so a second turn of the same region reuses the first turn's image. A region reaching past the sheet's edge fails when its image is built. Every turn should draw in place, and each turn should get its own cached image.

In `select`, each turn adds some mix of `offX`, `offY`, `srcW` and `srcH` to the draw point. Only the unturned case and the plain mirror case are right. Case 1 subtracts `srcW` where the 90° image is `srcH` wide. Case 3 uses `srcH` where it needs `srcW`. Case 2 uses the plain offsets as if nothing turned. Case 6 copies the mirror case. Cases 5 and 7 apply two separate adjustments one after the other, so the box is shifted twice. The rule I want is simple: turn the part's rectangle (offX, offY, srcW, srcH) about (x, y) by the same transform as the image, and take its new top-left corner. That gives these results:
- ROT90: (−offY−srcH, offX)
- ROT180: (−offX−srcW, −offY−srcH)
- ROT270: (offY, −offX−srcW)
- MIRROR_ROT90: (−offY−srcH, −offX−srcW)
- MIRROR_ROT180: (offX, −offY−srcH)
- MIRROR_ROT270: (offY, offX)

The plain mirror case already matches this rule, so I leave it alone. I'm adding one comment above the switch that states the rule, rather than explaining each case.

`cacheImage` keys the cache as `(srcX << 16) + srcY`, and the transform is not in the key. `cacheKey` is shared, so mirror and the mirrored turns of one region collide. Whichever is built first gets returned for all of them. I'll put the transform in the low three bits, which is enough for values 0 to 7, and shift srcY up by 3 and srcX by 19. With srcX 3, srcY 10 and transform 2 that gives 1572946, and I'll update the comment's example to match. The other option would be a separate cache per transform. That means more plumbing for no gain.

A region outside the sheet makes `Image.createImage` fail. The draw path skips such regions, or so its comment says; I still need to check it handles a null `cachedImage`. So I only build and store the image when srcX and srcY are non-negative and srcX+srcW and srcY+srcH fit within the sheet's width and height. `cached` is still set, so an out-of-range region isn't rechecked on every call.

The test should use one asymmetric part, 10×6 at (2, −12) drawn at (50, 50), and check drawX and drawY for all eight turns. It should then switch on `GameConfig.connected` and select turn 4 and then turn 5 of the same region. The cached image for turn 5 must be 6 wide, which fails today. Last, it selects a region reaching past the sheet's edge and draws it without an exception.